The note above the no-argument constructor in RecurrenceRule carries a trailing clause about project history instead of describing the code as it is now. That clause will go stale and may confuse readers. The comment should simply say why these members exist: callers refer to them by name.

Right after hashCode, which folds the by-day, by-hour and other rule fields together with the 397 multiplier, there is a marker comment and then the public no-argument constructor. The comment's tag and bracketed class name are useful for finding these members. The second half of the sentence, though, talks about what an earlier state of the project lacked. That tells a reader nothing about the current code and becomes wrong or meaningless over time. I keep the marker, the reason ("the callers name these") and the [RecurrenceRule] tag, and drop only the historical clause. Rewording the whole block or removing the marker would make it harder to search for.

This is a comment-only edit. The constructor, hashCode and everything else in the class behave exactly as before, so there is no new behaviour to test. A normal compile and the existing tests are enough. Other files are changing at the same time, and similar notes there probably deserve the same trim. I still need to check them.